Response handlers across the app, such as the rank refresh in MeFragment, check for success by comparing the API's response code to a bare 200. This literal is repeated in many files. We want one shared, named success code so the meaning is clear and any future change happens in one place.

In MeFragment's detail-info callback, onResponse compares response.getCode() against a literal 200. If it matches, the callback stores the DetailInfo through UserDetailDB and updates the rank view using SystemUtils.toRank. The same bare 200 check appears in many other handlers, including PushReceiver, ModifyPwdActivity, InfoFragment, ScoreActivity and SAMActivity. Nothing ties those copies together, and 200 reads like an HTTP status when it is really the API's own success code.

The Constants class in com.melvenex.ischool.utils already exists, so I'll use a STATE_OK value from it and import it wherever it's needed. The value has to stay 200, or the behaviour changes. I'm leaving the other codes, like 2003 in the score screens, as literals for now. This is purely a rename with no change in behaviour. A test should confirm that a 200 response still writes to UserDetailDB and updates the rank view, and that any other code does neither.